Key events fired through the event broadcaster reach listeners with their two values swapped, so fireIntEvent(3, 7) arrives as keyEvent(7, 3). Item and text notifications also still assume the old item and selection types, while forms are moving to a general component base whose styles report each property change to their components. Style changes and item events for any component should arrive correctly, and key values should keep their order, whether fired on the event thread or not.

NotifyDispatcher decides what to deliver by the runtime type of the copied listener array. Its item branch casts the argument to Item, and its text branch matches only an Item[] array and calls onText with a Selection. The broadcaster is moving to Component and to the style class that fires "fgColor", "padding" and similar properties. Once it builds a Component[] list, the Item[] check here will probably never match, so a text event posted from another thread falls through silently. The (Item) cast in the item branch would also probably fail for a component that is not an Item. The dispatcher has to use Component, and the style type for the second onText argument, in step with the broadcaster. Keeping Item as a subclass path would leave two hierarchies to keep in sync.

The key swap starts in the broadcaster: both the direct dispatchKey call and pendingEvent reversed the values. I am fixing it there, so in this file only the comment on the int[] data changes, and it should now say that data keeps the order fireIntEvent got. The batched and unbatched item logic, including the visible-Label refresh per listener, stays as it is. Other users of Item and Selection still need a look. A test should check that fireIntEvent(3, 7) reaches keyEvent(3, 7) both on the dispatch thread and off it, and that a style property set from another thread reaches Component.onText with that style.